MediaFetcher, the base class for fetchers that open content by uri through a ContentResolver, is written against unreadable single-letter names: it implements db<T> and overrides a(cg), a(), b() and c(). That makes it hard to read and tie to Glide's data-loading contract. It should implement Glide's DataFetcher interface under its real method names, with the same behaviour as today.

Right now MediaFetcher implements db<T>. Its four overrides are a(cg priority), which opens the data via openData and keeps it in cachedData; a(), which closes cachedData if it is set; b(), which returns uri.toString(); and c(), which does nothing. Even the Javadoc points at "a(cg)". It is unclear what db and cg stand for beyond their shape, but the shape lines up with Glide's DataFetcher and Priority. So I import com.bumptech.glide.load.data.DataFetcher and com.bumptech.glide.Priority. Then I rename the overrides to loadData(Priority), cleanup(), getId() and cancel(), and fix the comment to point at loadData. The bodies stay as they are: loadData stays final and still throws FileNotFoundException, cleanup still closes quietly, getId still uses the uri, and cancel stays empty since opening runs synchronously.

This only works if the Glide version in use has DataFetcher with exactly these four methods and getId. The older 3.x interface does, and newer ones do not. I still need to check the Gradle dependency. Subclasses that implement openData and closeData should not need changes. Any code that called a(...), b() or c() on these fetchers directly, and the ModelLoader that builds them, still needs a look. A test should check that getId returns the uri string, that loadData returns the opened data, and that cleanup closes it once and is a no-op when nothing was opened.